The file-selection callbacks and a few helpers build a new File from the File they already have, keep variables nobody reads, and repeat redundant casts and calls. I want this clutter gone so the code is easier to read, with no change in behaviour.

In the fragment's fileSelected listener I take the File the dialog hands me, turn it into a string, and wrap it in a new File just to call getName. That copy has the same path, so getName returns the same value. I can call file.getName() directly for the log line, the loadField call, and the fieldSaveName computation. fieldSaveName still drops everything from the last '.' onward, so "Home Field.json" still becomes "Home Field". A name with no dot would still make substring throw, because lastIndexOf returns -1. This cleanup doesn't change that, and it deserves a separate look.

The same duplicate File appears in PaintballMenu's load and delete listeners, so I'm removing it there too. The delete path must still remove the file and its counterpart under paintball/lines/ by the same name. Other small leftovers go in the same pass:
- an unused File construction in LineLab, along with its imports
- the toString() on mFilename in JSONSerializer (redundant if it's a String, probably)
- dead locals and bare event.getY(0) calls in BunkerView
- trivial locals in MyBitmap

A test should check that selecting a .json file produces the same loadField argument, title and save name as before.